The scrolling background in MathRace wraps itself once its y passes a hardcoded 480. That only works if the screen is exactly 480 tall, and it silently breaks if the camera height ever differs. The wrap should follow the game's actual camera height, the same way the RoadFighter sprites do.

MathRaceBackGround.onManagedUpdate checks whether getY() is greater than 480. If so, it repositions the sprite to -480 + getY() - getHeight(). This moves it up by 480 plus its height and keeps the overshoot, so the scroll stays seamless. The literal 480 stands for the visible screen height. The activity probably already defines that as MathRace.CAMERA_HEIGHT. If the two ever diverge, the background will wrap too early or too late and leave a gap or a jump.

I'll reference MathRace.CAMERA_HEIGHT in both the comparison and the offset, importing MathRace. This matches what is being done in RoadFighter's BackGround and BotCar. Using the constant in only one of the two places would break the overshoot arithmetic. The comment that still mentions 480 is fine as long as CAMERA_HEIGHT is 480, but that value needs a look. A test should confirm that a sprite at y just over CAMERA_HEIGHT lands at -CAMERA_HEIGHT + y - height.